The app has no way to reach a user's voicemail on the Kazoo backend. People can see parked calls and other account data, but they cannot find their own voicemail box, list its messages a page at a time, see how many are unheard, open one message's details, or tidy up by marking messages heard or unheard or deleting them. The goal is for the app to offer full voicemail handling against Kazoo: find the box that belongs to the user's extension, browse the inbox without already-deleted messages, show an unread count, and change or remove messages, all from within the app.

The Retrofit interface describes each backend call as an annotated method built from path constants keyed on ACCOUNT_ID, such as getParkedSlots. The START_KEY and MEDIA_ID names it already uses are a good fit for voicemail paging and message identity, so the new calls can follow the same pattern. Nothing in it covers Kazoo vmboxes yet, so the manager layer has nothing to call. I need a set of endpoints under accounts/{account_id}/vmboxes that cover the box lookup, the message list, the unread list, the details and the changes.

Kazoo works per box, not per user, so the first call lists the account's vmboxes filtered by filter_mailbox set to the user's extension. Every later call takes that vmbox_id as a second path segment. For the inbox I want a fixed page_size of 20 and filter_not_folder=deleted every time, so I put those straight into the path constant instead of adding parameters no caller should vary. The page cursor stays a real @Query(START_KEY). Retrofit leaves a null query value out of the URL, so passing null gets the first page, and I note that in the method's doc comment. The unread list takes the same approach with filter_folder=new baked in. Details address a single message by MEDIA_ID under the messages path.

For changes, Kazoo takes a bulk update as a POST to the messages collection, with the target folder and message ids in the body, so updateVoicemails posts a VoicemailsUpdateModel. Bulk delete sends that same body to the same path, but Retrofit's @DELETE does not allow a body. So I use @HTTP with method DELETE and hasBody set to true rather than looping single-message deletes. Both return a plain ResponseBody, since the caller only cares whether the call succeeded. The filter for a box could in theory match several boxes or none, and the caller has to handle that. A start key at the end of the list is the caller's job too.

Outside this interface, WebAPIManager needs matching wrappers that catch IOException, log it, and post the connection-error notification. The box lookup gets a silentIO flag so that background checks can fail without alerting the user. It also needs a way to build a directly playable recording URL that carries the access token. AbsWebAPIManager gains an abstract markAsNew that moves messages between the "new" and "saved" folders, which every concrete manager must then implement. The voicemail update model and the Kazoo response models are new types that this file only imports.

A test should check the URLs Retrofit produces. The inbox URL must keep both baked-in parameters and add start_key only when it is non-null. The box lookup must add filter_mailbox. The details URL must put the media id after the messages segment. It should also confirm that the delete request really goes out as a DELETE with the JSON body attached, and that the update is a POST to the collection path.